On the create-announcement screen, tapping the user-type, call-to-action and pinned checkboxes does nothing beyond the default toggle, so the related options never respond. Separately, choosing a single media item crashes the screen because that callback is still an unimplemented stub. Both toggles and single-item media selection should work like the rest of the form.

Right now onMediaItemSelected just calls TODO("Not implemented"), which throws at runtime whenever the picker reports one item. The activity already has onMediaItemsSelected for lists, so the simplest correct fix is to wrap the single item in arrayListOf and delegate. That keeps one code path for showing, validating and storing media rather than duplicating it. It probably needs a check that onMediaItemsSelected handles a one-element list the same way as a larger one.

For the checkboxes, userTypeCheckBox, ctaCheckBox and pinnedCheckBox get no click handling while the other buttons in the same binding block do. I'll wire them to AnnouncementToggleClickListener from app.ui.handlers, passing the activity and binding. The user-type one uses the (activity, binding) constructor and the other two use (binding, activity, index) with 1 and 2. I still need to look at the listener to confirm what those indices select and that the two constructors match these argument orders. A test should tap each checkbox and check that the correct section reacts, and select one media item to confirm it shows up with no crash.